Three things feel wrong in the advanced enchanting screen. Swapping the item in the slot updates the list, but the book never turns its page the way the vanilla table does. The scroller slides one pixel past the bottom of its track. And in a list longer than the visible rows, scrolling or dragging jumps ahead of the handle: with 7 entries the list reaches its last rows well before the scroller reaches the bottom. The book should react to an item change. The scroller should stay inside its track. The rows shown should follow the scroller position evenly from top to bottom.

In `method_37432` the screen compares the slot's item with the stored `stack`, stores the new one and calls `onStackChanged()`, and only then calls `doTick()`. The page-turning logic in `doTick` probably keys off a difference between the slot item and `stack`. By the time it runs, that difference is already gone, so an item change never turns the page. The simplest fix is to call `doTick()` before the comparison and update. Then it sees the changed item on that tick, and `onStackChanged` still runs in the same tick. I would rather not duplicate change detection inside `doTick`.

The scroller is drawn at `scrollerY + (int)(42 * scrollPosition)`. The track is 56 px and the scroller is 15 px, so the greatest offset that keeps it inside is 41. At position 1.0 it currently overshoots by a pixel. The factor should be 41, and the comment should give where it comes from.

The row mapping is the real bug. Both `mouseScrolled` and the drag handler compute `topRow` as `scrollPosition * count + 0.5`, then clamp to `availableEnchantments.size() - rowsAmount`. The existing comment even admits the clamp is doing the work: with 7 entries, 0.75 gives 5, which is clamped to 4. So the last quarter or more of the track does nothing, and each notch skips rows. The wheel delta is already divided by `count - rowsAmount`, one notch per hidden row, so the position should scale by the same hidden-row count. With 7 entries, 0.75 then maps to 3 and 1.0 maps exactly to 4. The clamp stays as a safety net but no longer decides anything. Both the wheel and the drag path need the same formula, or they will disagree.

A test should run the screen for a while, then put a different item in the slot and check that the page angle changes. It should also check that the rows list matches the enchantments the new item accepts. For scrolling, I'd pin down that each notch with 7 entries moves the top row by exactly one and that the last row appears only at the bottom. Dragging to the track's midpoint should land on the matching middle row.